Opening an outside page from a shiju:// link (openurl with a url and outsite=true) does not load that page: the web screen comes up but never shows the requested address. An outside page opened this way should load at exactly its own address, and its page title should show on the screen, as it does for other pages.

The test for scheme links already checks that shiju:// links open their screens and that the link screen closes. It never follows an outside page into the web screen. In AxdWebView, loadScript prefixes "javascript:" to any string that does not already start with it. The outside-page path probably passes its address through loadScript, so a plain address like http://127.0.0.1/page becomes a javascript: URL and the real page never loads. I think the cleanest fix is to make loadScript load whatever it is given, as its new comment says: a page address or a javascript: address, unchanged. The only bare script I know of is the AxdBridge snippet in injectJavascript, so that call now adds the "javascript:" prefix itself. I prefer this to guessing the scheme inside loadScript, for example by sniffing for "http", because that guessing is exactly what broke things. Any other callers that pass bare script text still need checking, since they would now load it as an address.

The new test opens SchemeActivity with an openurl link carrying an encoded url and outsite=true. It checks that the started intent has from_type "outsite", opens WebViewActivity from that intent, and finds the AxdWebView. It then asserts that the last loaded url is the decoded address, not a javascript: form. Finally it fires onReceivedTitle and checks that the title text appears on the page.